The bundled word database is copied to a path built by gluing the static databasePath field to the asset name. That path can differ from where Android keeps the app's databases. The copy should land in the app's real database location so later opens find it.

Right now the copy routine calls getReadableDatabase so the database directory exists, then opens a FileOutputStream on databasePath + assetName. databasePath is a static string that every constructor reassigns, and its comment claims it is fixed to this package's internal databases directory. It is still a hand-built prefix, though, so a missing separator or a different storage layout could send the copy somewhere other than where SQLite actually opens the file. The readers are changing at the same time: the game button listener and the drawing screen will open the database through the context's getDatabasePath(assetName). So the writer should take its target from context.getDatabasePath(assetName) as well, letting the framework resolve it.

I keep the databasePath field but rewrite its comment, because the copy and the games no longer read it. Other users of that field, and of any DB_PATH/DB_NAME constants, still need a check. The copy still overwrites the existing file and drops rows written since the last copy; I leave that behavior alone. A test should check that after the copy a file exists at getDatabasePath(assetName) and that openDatabase on that same path succeeds.